The step handler that runs after each stage of the local-music cut pipeline (decode, fade/equaliser, encode) picks its branch by comparing against bare numbers: 1, 10 and 8. Nothing ties those numbers to the stage that sends them, so a reader has to guess which runnable each one belongs to. The error handler has the same problem. I want both handlers to name the stage they react to, with no change in behaviour. The completion code that adds the saved file to the media library should also lose its duplicate local copies of the path.

ProcessStepRunnable receives a step number and branches on it. Step 1 marks the decode as done, clears the finished runnable and starts playback for the chosen decode type. Step 8 clears mEncodeRunnable and then sets the ring or saves, depending on the type. Step 10 clears mFadeAndEqRunnable and builds an EncodeRunnable to compress the output. These numbers are the only link to Mp3DecodeRunnable, EncodeRunnable and FadeAndEqRunnable, which report their progress with them. Nothing stops a runnable from changing its code while this switch keeps the old one. When that happens the branch goes silent and nothing fails at compile time.

I will compare against each runnable's own action constant: Mp3DecodeRunnable.ACTION_DECODE, EncodeRunnable.ACTION_ENCODE and FadeAndEqRunnable.ACTION_FADE_EQ. With that, the sender and the receiver share one definition. I could put local constants in this class, but that would only move the duplication. The code belongs to the runnable that emits it, so the constant should live there too. PlayErrorRunnable tests the same codes (msgType 1, 10 and 8), so it gets the same constants and its imports. Its type 5 has no matching runnable I can point to, so I leave it as it is.

This is meant as a pure rename. The constants have to hold exactly 1, 8 and 10, or dispatch breaks without any visible error. Before relying on them I need to check their values in each runnable. I also need to check that every place those runnables report a step or an error now uses the constant and not its own literal. The branch orders stay the same, and so do the step-5 check and any branches I am not touching.

In the save-completion branch, mp3FileName and filePath are both just copies of path. I will pass path directly to AudioUtils.getDuration and use it for both the file-path and name arguments of RingSetHelper.addToMediaLibrary. This keeps the call the same, and the negative-length clamp to 0 is unchanged. A test should drive each stage's completion and failure through the handlers. It should confirm that decode still starts playback for each decode type it handles, that fade/EQ still starts encoding, and that encode still sets or saves. It should also confirm that decode failure still deletes the PCM file, that fade/EQ and encode failures still show "剪切失败" unless the cut was cancelled, and that the media-library insert receives path twice.